NativeSessionManager takes a ColorOptionItem as its listener registry, which is the wrong kind of object for a session manager. It should take a Firebase deferred component, so the native session delegate can be supplied once the component becomes available.

Right now NativeSessionManager stores a ColorOptionItem in listenerRegistry and calls whenAvailable on it with a ComponentCallback. A color option model has nothing to do with deferred component delivery. The calling pattern is really that of com.google.firebase.inject.Deferred, where whenAvailable runs a callback once the provider resolves. Until then the manager keeps using NO_OP_SESSION through the AtomicReference delegate. So I retype the field and the constructor parameter to Deferred and replace the ColorOptionItem import. I keep the constructor body, and the ComponentCallback tag of 12, exactly as they are. Wrapping the color item or adding an adapter would only hide the mismatch.

Callers that build NativeSessionManager probably pass a ColorOptionItem today. They need a look and should hand in the deferred provider instead. ComponentCallback's handling of case 12 should also be checked, since it probably expects a Deferred-style provider. A test should confirm that calls fall back to the no-op session before the Deferred resolves and reach the real delegate once it does.